The playlist manager mishandles three situations. When the playlist loader fails without throwing, the status stays at whatever the caller set, usually still loading, so listeners never see an error. When expansion is cancelled, the service keeps going after reporting the cancellation. When expansion succeeds, the audio service gets the unexpanded base playlist. Failures should report a loading error, cancellation should stop expansion cleanly, and the audio service should receive the expanded playlist.

Right now the load path sets EXPANDED-independent statuses only when the loader returns a playlist. If `playlistLoader` fails or is cancelled without an exception, it returns null and leaves the status untouched. The comment near the ACTION_PLAYLIST_NOT_LOADED broadcast even admits the status can still be LOADING there, so receivers get a "not loaded" intent with a LOADING status. I'll add a branch that checks `playlistLoader.isFailed()` and sets ERROR_LOADING, so a failure looks the same as an exception-driven error. Cancellation keeps its current behaviour of leaving the caller's status, because the caller knows why it cancelled. I'll update both comments to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through to the code after the if/else. That code probably can still change the status or broadcast again, so returning right after the cancellation report is the simplest way to keep CANCELLED_EXPANDING as the final state. The success path calls `AudioService.onPlaylistExpanded(basePlaylist)`. The comment calls this intended, but the point of expanding is to hand over the expanded result, so I'll pass `expandedPlaylist`. I still need to check that `onPlaylistExpanded` handles the expanded form. Tests should cover four cases. A failed loader ends in ERROR_LOADING with the not-loaded broadcast. A cancelled load keeps the caller's status. A cancelled expansion sends exactly one error and ends in CANCELLED_EXPANDING. A successful expansion passes the expanded playlist to AudioService.